The layout tests show that every layout inflates and that data-binding layouts give complete bindings. Nothing yet checks that each screen in the manifest actually starts. A screen whose code looks up a view its layout lacks, or one that gets a view of the wrong type, only fails when someone opens it on a device. I want a test that starts every app screen registered in the manifest and reports each one that crashes. Screens that cannot start without a login, a scan plan or extras from the screen that opens them should be left out.

LayoutsTest currently inflates each layout on its own and checks the binding fields of the data-binding ones. That proves the XML is sound, but it says nothing about the activity code that goes with it. A screen can call findViewById for an id that belongs to another layout, or cast a view to the wrong type, and the layout test still passes. The missing check is to run each activity's own startup.

I read the app's activities from the package manager with GET_ACTIVITIES rather than keeping a list by hand, so a new screen is covered as soon as it is in the manifest. I keep only names under com.dorrelin. to skip library activities. Each screen gets Robolectric.buildActivity(...).setup(), and then I idle the main looper so posted work also runs. I catch Throwable per screen and collect the failures, then assert on the list, so one run reports every broken screen, not just the first.

Some screens cannot start cold. They need a login, a scan plan or extras from the caller, and MainActivity is already exercised with a real intent in LoginTest. I exclude these by simple class name in NEED_STATE. SiteDispatchBakActivity is a special case. It is never started, and it shares activity_site_dispatch, whose asd_scan is the ImageView that the live screens use. I list it with a comment saying so rather than change that layout. I also update the class comment so it describes the third guarantee.